Background music on the level-passed screen keeps playing after the app goes to the background, and the MediaPlayer and SoundPool are never released. A fast double tap on the continue button can also start the game-over flow twice. The screen should fall silent while hidden, resume its music on return, free its audio when done, and navigate exactly once.

Right now Nivel_36_Superado creates a MediaPlayer (reproductor) and a SoundPool (sp), but it does not override onPause, onResume or onDestroy. So the music outlives the visible screen, and both audio objects are probably left for the garbage collector to reclaim. The button handler game_over_nivel_superado_36 shows the "LEVEL 37 UNLOCKED" toast and builds the Game_Over intent, and nothing stops a second tap from running it again. The same pattern is repeated across the other level-passed and vocabulary activities, so I'm applying an identical fix to each.

In onPause I pause the player only when it is actually playing and the activity isn't finishing, and I record that in a boolean flag. onResume restarts playback only if that flag is set, so music the user never heard doesn't suddenly start. onDestroy releases both reproductor and sp before calling super. For the double tap, disabling the clicked view at the top of the handler is the simplest guard.

I still need to check that reproductor and sp are always initialized in onCreate, because otherwise onPause or onDestroy could throw. A test should cover backgrounding and foregrounding the screen, including when the music had already stopped, and a rapid double tap that should start Game_Over only once.